The dialog callbacks still use the MaterialDialogs library's cryptic one-letter names: interface `n`, method `a`, dialog type `f`. That makes the code hard to read and tied to unclear type names. They should use the library's readable public API names instead, with unchanged behaviour.

MarkThingCallback implements `com.afollestad.materialdialogs.n` and overrides `a(f dialog, CharSequence input)`. Neither name says what it is. The body checks the typed password with PasswordChecker against `activity.things.get(position)`, and on a match it uses the same input as the cipher key for the new time. I'll switch to `MaterialDialog.InputCallback`, override `onInput(MaterialDialog, CharSequence)`, and import `MaterialDialog` in place of `n`. The body stays as it is. The wrong-password branch still only shows an error.

The rename has to cover every callback together. DetailInputCallback, PasswordCheckCallback and PasswordInputCallback take the same input callback. ThingTypeSelectedCallback moves to `ListCallbackSingleChoice.onSelection`. The button callbacks, including the other MarkThingCallback, DeleteConfirmCallback and RangeUpdateCallback, move to `ButtonCallback`, with `a`/`b`/`c` becoming `onNegative`/`onNeutral`/`onPositive`. I'm inferring that split from how those bodies behave, so it needs checking. The code that builds these dialogs probably needs the same rename. A test should enter correct and wrong passwords and confirm that only a match triggers the mark.